The drawer's "My Downloads" row and the Downloads entry in the "more" section currently do nothing when tapped. Users have no way to reach the PDFs they have already saved. Both entries should open the downloads screen so saved files can be found, opened and deleted.

Today MainActivity's onCreate wires only the timetable row, through showInContent, which swaps a fragment into the main content. The myDownloadsLayout row in the drawer and the nested moreLayout.downloadsLayout entry have no click listeners, so tapping either does nothing. A DownloadsActivity is being added elsewhere to hold the downloaded-PDF list, so both entries should start it with a plain Intent.

I am using a separate activity instead of showInContent because the downloads screen is its own page with its own list and delete handling. Back then returns to MainActivity on its own. Both listeners point at the same target, so either entry leads to the same screen. I also need to import Intent. The activity probably still has to be declared in the manifest. A Robolectric test should tap my_downloads_layout and assert that the next started activity is DownloadsActivity.